Sprite placement and icon-group switching are broken in the live wallpaper. A position written like "n20pos35" in a sprite's parameter string is ignored. Picking a different clock, arrow, object or layer in settings files the new bitmap under the wrong name. Both should behave as described.

The parameter parser walks the tokens of a sprite's data string. It picks the branch by suffix: "pr" sets the size, and another suffix sets the frames. The position branch only runs when the token ends with "pos". The comment's own example, "n20pos35", ends in digits, so the branch never fires and every offset is lost. The code already splits the token on "pos" to get the x and y parts, so the condition only needs to match a token that has "pos" anywhere in it. The suffix branches come first, so tokens ending in "pr" and the like are still caught before this one. A sprite name that happens to contain "pos" would still need a check.

In the preference-change path, each bitmap map that holds the old sprite's name drops it and puts the new bitmap in its place. The key comes from names[j]. But j is the sprite index; it also goes to the new Sprite. The new entry probably belongs under names[m], the name actually chosen for it. A test should switch each group to its second choice and check that sprites with the new name load and those with the old name are gone. A position token should come out as (-20, 35).